Mind map nodes have three problems. Detaching a node from its parent by passing null to setParent throws a NullPointerException, so removing a child never completes and its pointer stays on the board. The outline and pointer colour parameters show the font's text instead of the actual colours. Editing a node's text also throws away the previous text, although it should be kept for later use. All three should behave correctly.

setParent(MindNode old) casts old to DefaultTool and calls getID() on it straight away, so a null argument throws. The existing comment already says removeChild cannot finish clearing the parent because of this. I want null to mean "detach": set parentID to -1 and, if a pointer exists, take it off the board with board.remove(pointer, false) and null the field, then return before addPointer runs. The alternative would be to check for null at each caller such as removeChild, but that leaves every other caller open to the same crash. Handling it inside setParent keeps one clear meaning. I should still look at whether anything else treats -1 as "no parent" when it reads parentID.

In the parameter setup, both PARAM_OUTLINECOLOR and PARAM_ARROWCOLOR are filled with font.toString(), which looks like a copy-paste slip. They should use String.valueOf(outlineColor) and String.valueOf(arrowColor). updateText should keep the old value in last_text before it overwrites text. That field probably exists already, and I need to check that. Tests should cover three things. First, setParent(null) must not throw, must leave parentID at -1 and the pointer null, and must work when no pointer exists. Second, the colour parameters must carry the numeric colour values. Third, last_text must hold the earlier text after an update.